The route editor's drag-and-drop callback no longer fits the APIs it calls. The analytics logger and the place row view holder have both changed. Route-point reordering should still log its "route_editor_swap_points" event and its other event, both tagged "RouteEditorAnalytics". Held rows should still get the theme background while picked and go back to transparent when released. All of this has to build against the updated interfaces.

Today RoutePointTouchCallback passes a trailing integer to AnalyticsTracker.logEvent in two places: 4 after one event's parameters, and 6 after "route_editor_swap_points". It also reaches into PlaceViewHolder through a property named binding to recolor the row root. That happens in onSelectedChanged, where the row takes the otc_background theme attribute, and again in clearView, where it is set back to transparent. The signature of logEvent and the field name on the view holder are probably being changed elsewhere. If so, these call sites stop compiling.

I'll drop the extra integer from both logEvent calls, keeping the event names, the parameter bundle and the "RouteEditorAnalytics" tag. I'll switch to itemBinding for the root view in both spots. Adding a compatibility overload or keeping an alias for binding would only preserve the mismatch, so updating the callers is cleaner. Other users of logEvent and of PlaceViewHolder's binding still need a look to see whether they were updated too. A test should check that a swap still logs "route_editor_swap_points" with the RouteEditorAnalytics tag. It should also check that selecting and then clearing a PlaceViewHolder leaves its root background transparent.